The bison entity code, like several sibling mob classes, is cluttered with noise: casts that do nothing (`(int) (1)`, `(float) 0.8`, `(SoundEvent)` on registry lookups, `(EntityAgeable)` on `createChild`), doubled parentheses around strings and conditions, and extra wrapping around `new ItemStack(...)`. It makes simple logic like breeding items, drops and sounds harder to read and review. I want this boilerplate stripped so each line says only what it means, across the bison and the related mob files. Behaviour must not change: same AI tasks, drops, sounds, breeding items and fall-damage immunity.

The bison's inner entity class sets up its AI tasks, drop item, sounds, damage handling, breeding check and child creation. All of it works, but almost every expression carries a redundant cast or extra parentheses. Item stacks are built with `(int) (1)` as the count. The leap strength is written `(float) 0.8`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent` and wraps the name string in a second pair of parentheses. The fall-damage check in `func_70097_a` is `if ((source == DamageSource.field_76379_h))`. In `func_70877_b` the `new ItemStack(...)` is parenthesised before `.func_77973_b()` is called. `func_90011_a` casts `createChild(ageable)` to `EntityAgeable`.

None of this changes meaning. It just hides it. A reader has to work out whether `(float) 0.8` or `(SoundEvent)` is doing real work, and the answer is that it isn't. For `0.8` the cast and the `0.8f` literal give the same float. An int literal `1` needs no `(int)`. The sound registry lookup probably already returns `SoundEvent`, since removing the cast has to compile. `createChild` probably returns a subtype of `EntityAgeable`. I'll confirm both by compiling, because if either assumption were wrong the cast would be load-bearing and I would keep it.

So I'm doing a purely mechanical cleanup rather than restructuring anything. I could factor the repeated `new ItemStack(X, 1).func_77973_b()` pattern into direct item references, or share the cow sound lookups with the buffalo. Either would change more than readability and risk touching behaviour or shared code. The comments in the file already pin down intent: tempt items must match the `func_70877_b` list, only the item and not the count is returned from `func_146068_u`, and sounds are looked up by name on each call. Keeping the same expressions and only dropping the noise keeps those comments accurate. I'll leave the AI priorities, speeds and ranges exactly as they are.

There are a few edge cases to watch. The leap value must stay a float argument, which `0.8f` keeps. The identity comparison against `DamageSource.field_76379_h` must stay a reference `==` so fall damage is still refused before the parent runs. The breeding check must still compare items by identity and return false for a null stack. The sound names `entity.cow.ambient`, `entity.cow.hurt` and `entity.cow.death` must be the same strings after the parentheses come off.

The same clutter exists in the sibling mobs, and they should get identical treatment so the codebase reads consistently. The boar has the same leap cast, pig sounds, two damage-source checks and a long list of breeding items. The buffalo has a renderer shadow size written as `(float) 0.8` plus fully qualified `net.minecraft.util.SoundEvent` casts. The werewolf has a `(float) 6` avoid distance, which can become a plain `6` widened to float, and its three-argument `ItemStack` drop. Other mob files in the mod probably follow the same generated pattern and still need a look.

Since behaviour is meant to be identical, a test should pin down observable results rather than syntax. The bison should drop the prime raw beef item. Its ambient, hurt and death sounds should resolve to the cow sound events. Fall damage should be rejected while other damage still applies. `func_70877_b` should accept the ogre lair leaves block item and wheat, and reject null and other items. `func_90011_a` should return an instance of the same class. Running the same checks on the boar, buffalo and werewolf, and simply confirming everything compiles, should be enough to show that the casts were redundant.